The model adapters and DbMgnt still call the database library's query builder through opaque single-letter methods such as Method.a, ConditionGroup.h, and chained .a(...) or .b(). Nobody can tell what these calls do. Move these call sites onto the builder's descriptive API, so existence checks and primary-key clauses read plainly.

Right now HistoryItemModel_Adapter.exists checks that model.id is above zero. It then builds a Select around Method.a(new IProperty[0]), applies .a(HistoryItemModel.class), then .a(getPrimaryConditionClause(model)), then .a(wrapper), and compares the result with zero. getPrimaryConditionClause builds a group with ConditionGroup.h() and adds the id equality with clause.a. From the surrounding usage, these calls are a count projection, from, where, count execution, a new clause, and and. I will switch them to Method.count, from, where, count(wrapper), ConditionGroup.clause() and clause.and. The behaviour should stay identical: the id > 0 short-circuit, the > 0 comparison and the single id condition all remain.

The same pattern repeats across the other adapters (DeviceInterval, Pm25Model, OneCheck*, DeviceModel, HistoryDataModel) and the SQLite chains in DbMgnt, so I will rename them together. Otherwise call sites end up on two APIs. A test should check that exists returns false for an unsaved model with id 0, and true after saving.